GPlusLogin carries redundant local variables that add nothing. In DumpData, a local copy of the bytes-per-row value stands in for the value itself, and getTimeStampAsString copies the AM/PM string into a temporary before appending it. This matches a wider cleanup of needless casts and temporaries across the Android code. The goal is leaner code that is easier to read, with identical hex-dump and timestamp output.

In DumpData, iBytePerLine is just a copy of iBytesPerRow. The loop uses that copy to clamp iBytesThisLine and to advance iOffset. Since the copy never differs from the original, I can use iBytesPerRow directly in both places. The row clamping and the offset stepping then stay exactly as they are, including on the last, shorter row, where iBytesThisLine comes out smaller but iOffset still moves by a full row and ends the loop. In getTimeStampAsString, timeNotation is assigned to tmpHour only so it can be appended to new_time. Appending timeNotation directly gives the same string.

I'm not folding this into a larger refactor, because the goal is removal with no change in behaviour. One thing still needs a look: whether tmpHour is used earlier in the method, so its declaration has to stay. A test should confirm that the dump lines and the AM/PM timestamps are unchanged.